Null checks in MonthCellView's layout inflation, and in other classes across the support and service code, call an opaque helper, i_2, through methods a and b. Nobody can tell from the call what it checks or throws. These checks should read as ordinary, well-known null-precondition checks.

Today initialize() in MonthCellView inflates monthCellViewLayoutResId and looks up month_cell_text_view. It then calls i_2.a with the view and a message telling the integrator to include a TextView with that id. The names i_2, a and b say nothing about behavior. Readers have to trust that a is a not-null check with a message. Other call sites use b, and one passes only a single argument, so the variants are unclear. I want to replace these calls with Guava's Preconditions.checkNotNull, which has a clear contract: it throws NullPointerException with the given message and returns the value. The project probably already uses Guava, since one of the classes imports Strings from it.

The same swap has to happen everywhere i_2 is imported. That includes AnimUtils, InternationalPhoneNumberPicker, CalendarCategory, FilterFragment, FriendsAndFamilyApiClientImpl and the SupportModule factories. The single-argument call maps onto the one-argument overload. The explicit Object casts in FriendsAndFamilyApiClientImpl still compile against checkNotNull, though they could probably be dropped. Whether a and b throw the same exception type as checkNotNull still needs a look. A test should inflate a layout that lacks month_cell_text_view and assert a NullPointerException carrying that message.